The R2D flow still reads the "swc-affiliate-bonus" flag through the old LobbyFlags lookup, while related code is moving to the shared feature-gate source in the app-update package. The bonus-skip decision should read its flag from that same source, so that every flag check agrees.

In skipBonus, R2DFlowRunner works out obUserEligible by calling LobbyFlags.isFlagEnabled("swc-affiliate-bonus"). It then combines that value with WelcomeBonusManager.cachedValid, which defaults to false, and with AppConfig.isR2dBonusEligible() to decide whether to go on to processNextStep or to the deposit path. Other modules, such as MfCasinoRacesProvider, are dropping LobbyFlags for MfFeatureGate from com.elmedor.appupdate. If this class keeps LobbyFlags, it stays tied to the old accessor and may read a different flag state than the rest of the app.

The smallest fix is to import MfFeatureGate and call its isFlagEnabled with the same key. I don't need a default here, because the existing one-argument call maps straight across. I still need to check that MfFeatureGate returns the same value as LobbyFlags when the flag is missing. A test should cover the flag being on or off while cachedValid is false, and check which branch skipBonus takes in each case.